Code in other modules reads the signed-in user's state from UserInfoManager under names it does not offer: `mobile2`, `getUserId2()`, `isMember2`, `isTourist2`, `isNormalMember()` and similar. Those callers, in Kotlin and Java, fail to build. The wanted result is that every one of those names works and reads or writes the same stored user values.

UserInfoManager keeps the user's values as properties on an MmkvKvStore-backed object: isTourist, isMember, mobile, avatar, isLongLife, userId and userLoginType. It also has isValidMember, which is true when isMember holds and memberWeight is not 5. Callers such as the service-chat helper want second names for these values, sometimes as properties and sometimes as calls. I don't want a second set of stored keys, because the two copies could drift apart. So each new name is a thin accessor over the existing property, and isNormalMember simply returns isValidMember().

The hard part is JVM signature clashes. A property isTourist2 compiles to a getter named isTourist2(), which collides with a function of the same name. The same happens with isMember2 and isMember2(), and with mobile2 and getMobile2(). I give those getters distinct @get:JvmName values. A plain function setMember(Boolean) probably clashes with the generated setter of var isMember, so it gets @JvmName("setMemberFlag"). For the same reason the login-type accessor is named getUserLoginTypeValue and not getUserLoginType. Java callers therefore have to use the JvmName forms, and that is worth checking in the Java call sites.

Tests should pin these down:
- Each alias returns the same value as its base property.
- setMember changes isMember.
- isNormalMember is false for a member whose weight is 5.